The "my moments" screen gets stuck whenever the server or network misbehaves. If a refresh returns a code other than 100, or fails outright, the pull-to-refresh spinner never stops. A failed load-more leaves its footer spinning and skips a page, so the next attempt fetches the wrong data. The praise button stays disabled forever after a failed request. A moment whose like state is neither "gray" nor "red" throws the like flags out of line with the rows. An empty like count crashes the tap handler. Every failure should leave the screen usable and consistent.

Right now the refresh thread posts `mRefresher.refreshFinish(0)` only inside the code 100 branch. The comment above it says as much: any other code leaves the lists untouched and does not finish the spinner. Neither catch block finishes it either, for `NetConnectionException` or the JSON error. Both only show a toast. So on any failure the user sees the toast and then a spinner that never ends.

I want each non-success path to finish the refresh as well. For a non-100 code I add an else branch that posts `refreshFinish(0)` through `PublicBenefit.sHandler`, the same way the success path does. In the two catch blocks I call it inside the runnables that already show the toast, so it runs on the UI thread with the rest of the view work.

Load-more has the same gap. It also has a paging problem. `addData` raises `mPage` before it starts the thread and never lowers it, so a failed request makes the next load-more ask for the page after the one that failed. That page is silently lost. I undo the increment on failure rather than moving the increment to after success. Keeping it up front means the request still reads the right page number, and the decrement only has to happen in the failure cases. Those are the non-100 branch and both catch blocks. Each also calls `loadmoreFinish(0)`. I do the decrement inside the posted runnable rather than on the worker thread, so `mPage` is only ever changed on the UI thread. I update the comments on `addData` and the success path to match.

The like flags are built in both the refresh and load-more loops. They add false for "gray" and true for "red", and nothing for any other value, including a missing key. That leaves `mIfPraiseList` shorter than `mData`, and every row after it reads the wrong flag. I change the test to "not red means false", so exactly one entry is added per item. The following `else if` for "red" becomes redundant but stays harmless. I probably should check other places that read `isLiked` for the same assumption.

In the praise handler, the button is disabled before the request. It is enabled again only inside the result runnable, which the old comment says covers codes 100 and 101. Any exception or other code leaves it disabled for good. I add a `finally` that posts `v.setEnabled(true)` through `mHandler`, so it runs once the request ends, whatever the outcome. On success this enables the button twice, which costs nothing. That seems better than adding the call to every catch separately and missing one. The count update does `Integer.parseInt` on `mPraiseNumList.get(position)`, which throws on an empty string. I treat an empty entry as 0 so the first like gives 1. A null entry would also count as empty under `TextUtils.isEmpty`. The "9999"/"万" label handling I leave alone.

A test should check several outcomes. A refresh that returns a non-100 code, or throws, ends the spinner and leaves the lists unchanged. A failed load-more ends the footer, and the retry asks for the same page number. An item with a missing or unexpected `isLiked` yields a false flag, so `mIfPraiseList` stays the same length as `mData`. The praise button is enabled again after a network failure. An empty stored count becomes "1" after one like.